The profile screen's previews no longer match how the real screen is built. The fragment now passes edit rights and a follow handler into the screen. The previews should render through the same entry point with the same inputs, so they stay compilable and show what a member sees: a non-editable profile of someone not yet followed.

Today this preview calls Profile with personState, supplementalDataState, similaritiesState, followButtonState and currentUserGamificationSummaryState, plus an isFabExpanded flag. The comment above the call says the FAB shows expanded. The other preview passes a differently named set, including scrollValue, collapsingToolbar and showSharedGroups. That suggests Profile's signature has drifted and the previews have not kept up. The fragment now hands isEditable and onFollowClick down through ProfileScreen, so Profile probably needs the user scope, the edit flag and follow and tab callbacks as explicit inputs.

I'll update both previews to the same argument names: userScope = this, scrollState, supplementalData, similarities, followButton, gamificationSummary and toolbarState. Each gets isEditable = false and no-op onFollowClick and onTabSelected. This preview constructs PersonState.Success with the lambda as a second argument rather than as a trailing lambda. I'll drop the FAB wording from its comment and the shared-groups wording from the other preview's doc. I'll still need to check that the Profile declaration matches these names exactly.